The image upload leaks resources when something goes wrong. If reading the image file or writing the multipart body throws, the file input stream stays open. The HTTP connection is also left open when the upload fails. Repeated failed uploads, such as on a flaky network, can then use up file handles and connections. Failures should release both, and the user-facing error path should stay as it is.

Right now `conn` is declared inside the try block, so the catch block cannot reach it. When any exception reaches the catch, it logs and sends message 10000, but the connection is never disconnected. The `FileInputStream` for the image is only closed after the read/write loop ends normally. If `imgFile.read` or `ds.write` throws in the middle, the `close` call is skipped and the stream stays open. I'll move the `conn` declaration above the try and initialize it to null. The catch can then call `disconnect` when a connection was actually opened. The null check matters because `buildUrl` or `openConnection` can fail before `conn` is assigned.

For the file, I'll wrap just the copy loop in an inner try/finally that closes `imgFile`. That keeps the rest of the flow and its ordering unchanged. Try-with-resources would also work, but the surrounding code is written in an older style, and a finally is the least intrusive change. Failures before the stream opens, such as a missing file, are unaffected. A failing close inside the finally would still end up in the outer catch. A test should pin down three things: a write failure midway closes the stream, a failed request disconnects the connection, and handler message 10000 is still sent.